The zip directory code closes its underlying resource through an oddly named `close2` call instead of the ordinary `close`. This makes the resource API inconsistent and harder to use. Callers should be able to release the archive file with a plain `close`, and this class should use it.

ZipDirectory releases its file handle in three places. It does so after failing to find the requested entry and before throwing a ZipException. It does so again in listZipEntries once readEntries has finished. The third place is the end-of-central-directory scan, when eocd drops below zero or goes more than 65535 bytes before the last 22 bytes of the file. Each of these paths calls `close2` on the file object. The name is unclear, and it sits beside `open2` on ResourceSource. The goal is for the file type to expose the conventional `close`, and for this class to call that.

The change here is mechanical. Each `close2` call becomes `close`, and the control flow and the exceptions thrown stay the same. The file type has to provide `close` with the same behaviour, so its definition and any other callers of `close2` still need a look and probably need updating at the same time. A test should confirm that the file is still closed on both error paths and after listing entries.